The WeChat-bind presenter, like the other presenters, hardcodes full endpoint URLs for sending the SMS code and binding a phone to a WeChat openid. The addresses and hosts differ between presenters, and the bind path has a doubled slash. Endpoints should come from one shared place so the server can change in one spot.

WxBindPresenter builds its OkGo posts from literal strings. sendMSG posts the phone number to a sendMessage path, and wxLogin posts openid and userName to companyBindPhone. The bind path has "ygc//api", a double slash. Every presenter repeats this pattern. The same sendMessage endpoint is typed out separately in LoginPresenter, RegisterPresenter and BindZfbPayPresenter, and the hosts are not consistent: some presenters use one host, others a different one. That drift is the real problem. Switching environments means editing many files, and a typo or stray trailing space, like the one in the companyBindAccount string in BindZfbPayPresenter, goes unnoticed.

I'll point both calls at named entries in the existing HttpConfig class (SEND_MSG and WX_BIND) and import it. I'll leave the request parameters and the callback wiring alone. The same swap goes into the other presenters. Those constants need checking so each one resolves to the intended path on the right base host. WX_BIND in particular should probably lose the double slash. A quick check should confirm that the URL each presenter now posts to matches the expected endpoint.